The picker setup in PartnerActivity calls the options-picker builder through unreadable single-letter methods. These are d, e, c, a and b, and a() also builds. Each option cannot be told apart from the others. The same picker code in other screens is moving to the library's readable names. This screen should match them, with the same colours, title size, non-cancelable outside tap, button texts and show behaviour.

In PartnerActivity the builder chain sets a black title colour, the homeSetting submit colour and a size of 30. It then calls a(false), b(left), a(right) and finally a(), and the picker is later shown with e(). Because a() is overloaded for the boolean flag, the submit text and the build step, the chain is hard to read and easy to get wrong. The other picker screens in the project are moving to the named methods of the OptionsPickerView Builder and the show() call. Leaving this screen on the letter names would probably stop it compiling against the same picker types.

I am mapping each call one to one so behaviour stays the same. d becomes setTitleColor, e becomes setSubmitColor, c becomes setTitleSize and a(false) becomes setOutSideCancelable. b becomes setCancelText, a(String) becomes setSubmitText and a() becomes build. On the picker itself, e() becomes show(). setPicker(pickerOptions) already uses the readable name. The field type, imports and listener in this file still need a look. A quick manual check should confirm that the picker opens, that outside taps do not dismiss it, and that the cancel and confirm labels are not swapped.